SelectedFormItem validates its constructor argument and compares fields through a helper class with opaque single-letter methods, Intrinsics.g and Intrinsics.a, imported from q0. Readers can't tell what these calls do. The class should use the standard Kotlin intrinsics with descriptive names, so its null check and equality logic read plainly, matching other classes being updated the same way.

SelectedFormItem's constructor calls Intrinsics.g on externalItemId with the parameter name. Judging by the comment, this is a not-null check. equals calls Intrinsics.a on externalItemId, title and description, then compares type with !=. The names g and a say nothing. The same pattern of opaque helpers appears in Result, SuggestionDiffCallback and FenvaNoEntity, sometimes under e_2. The aim is to move them all to kotlin.jvm.internal.Intrinsics. That is better than renaming methods on the q0 class, because the standard class already provides checkNotNullParameter and areEqual with the intended meaning.

The semantics must stay as they are. Only externalItemId is checked, and title and description may be null, so areEqual has to treat two nulls as equal and one null as unequal. The q0 import goes away here. Other files, such as FenvaNoEntity, may still import q0.e_2 and probably need a look. Tests should pin down that a null externalItemId is rejected and that equals handles null title or description on either side.